In the sports settings dialog, the switch rows, such as the auto-league switch, do not react when the row itself is clicked or chosen with the remote. The row is the natural focus target on a TV, so the setting cannot be changed the way users expect. A click anywhere on a switch row should flip its switch and save the new value. Beyond that, the settings screen has no tests. I want its behaviour pinned down: sport mode choice, auto league, the hide-sports page, the back key returning page by page, and administered installs leaving the hidden-sports setting untouched.

ImSwitch is a FrameLayout that wraps a SwitchMaterial filling the row. The inner switch is the thing that focuses and takes clicks, so a click delivered to the ImSwitch itself does not toggle anything. The settings dialog probably sets its listener on the ImSwitch row and reads getSwitch() to decide what to store. A click reaching the row therefore leaves the switch unchanged, and the row and its switch also compete for focus when navigating with a D-pad.

I'll make the row the single owner of focus and clicks. The inner switch becomes non-focusable and non-clickable, and it uses setDuplicateParentStateEnabled(true) so its focused and pressed look still follows the row. The row becomes focusable and clickable, and it overrides performClick to toggle the switch first and then call super.performClick(). That order matters because the listener reads the switch, so it has to see the new state. I could instead forward the switch's own checked-change events to callers. That would touch every place that uses ImSwitch and would still leave two focus stops per row, so concentrating behaviour in the row is simpler. I'll update the class comment to say a row click flips the switch.

The test file gets a dialog test driven through ShadowDialog.getLatestDialog() after clicking sportsMenuButton. Opening sportsMode should show sportModesLayout with the first radio button checked. Clicking the second button should store R.string.sports_mode_leagues under "#270" as the chosen button's text, and the mode page should close. Clicking autoLeagueSwitch should make "#104" true, which fails without the ImSwitch change. Opening hideSports shows sportsHideLayout. Its grid is empty in this test, since no sports are loaded there, and I'll note that in a comment so the zero count isn't misread. A back key sent to the dialog should hide that page and show mainLayout again, so back walks one page at a time instead of closing the dialog.

I'll also extend the existing settings-file test. With AppSettings.isFeatureLocked and AppSettings.isAdministered both true, calling setLeagueHidden must leave "#276" null in AppSettings.preferences. Both flags have to be set back to false before the rest of the test runs. Otherwise the later writes would also be skipped and the file assertions would fail for the wrong reason. Whether setLeagueHidden already checks both flags, or only one of them, still needs a look.

Those static flags live on AppSettings and stay set across tests if anything throws between setting and clearing them, so I reset them right after the call. It's probably worth checking whether setup already resets them. The new test needs imports for Dialog, KeyEvent, RadioButton, RadioGroup, ShadowDialog and assertNull. Other users of ImSwitch that register listeners directly on getSwitch() would stop getting clicks, so I'll need to search for those.